CustomIndicator reads its XML attributes in getAttr using bare numeric positions into the CustomIndicator styleable. Each number only works because it happens to match where that attribute sits in the generated array. If an attribute is added, removed or renamed, the positions can shift. The view would then quietly read the wrong values, for example a colour where a radius belongs, with no error at build time. The readout should be tied to the attributes by name, so that the reading stays correct when the styleable changes. The defaults and the behaviour for existing layouts must stay as they are.

Today getAttr obtains a TypedArray for R.styleable.CustomIndicator and reads every value by a literal index. The indicator type is at 4, line height at 5, round-line width at 7, selected colour at 8, unselected colour at 9, dot radius at 0, round-line radius at 6, margin at 1, text colour at 2 and text size at 3. Even the Javadoc says "index 4" for the type. These numbers mean something only because aapt puts attributes in the styleable array in a particular order, probably alphabetical. Nothing in the source enforces that link. Adding a new ci_ attribute would push later attributes to new positions. The view would go on compiling and reading garbage, and the mismatch would show up only as odd rendering.

The fix is to use the generated constants, such as R.styleable.CustomIndicator_ci_indicatorType and CustomIndicator_ci_lineHeight. The build regenerates these to match the array, and a renamed or removed attribute becomes a compile error rather than a silent misread. I could instead keep the numbers and add a comment that warns about the ordering. Some of the sibling views currently carry exactly that kind of comment. That still depends on people remembering, so named constants are the better choice. The same problem appears in SeparateTextView, VerificationInputView, DayScrollPicker and StringScrollPicker. They should all move together so the project uses one approach. DayScrollPicker reads the StringScrollPicker styleable, so its constants carry the StringScrollPicker_spv_ prefix.

I need to map each field to the attribute its number actually pointed at, not to the one its name suggests. For example, index 7 goes to mIndicatorWidth, and it has to be ci_roundLineWidth. Index 5 feeds mIndicatorHeight and has to be ci_lineHeight. The attrs.xml declarations still need a look to confirm that these names exist and sort into the positions the old numbers assumed. If they don't, the old code was already reading the wrong slots, and named constants will quietly change behaviour.

Everything else should stay as it is. The getter types stay: getDimension cast to int for dot radius and margin, plain getDimension for text size, and getDimensionPixelSize for the other dimensions. The dp-to-px defaults via DisplayUtils.dp2px stay, and so does the mapping where type 0 is DOT, 1 is ROUND_LINE and 2 is NUMBER. The Javadoc wording moves from "index 4" to ci_indicatorType. Comments elsewhere that describe raw-index ordering also need rewording. The DayScrollPicker comment and the StringScrollPicker class doc are two of them.

A test should inflate a CustomIndicator from XML with a distinct value for every ci_ attribute. It should assert that each field holds its own value: both colours, the type, the dimensions and the text size. Those values must not come out swapped. A second case with no attributes should confirm that the converted defaults are unchanged. The same pattern applies to the other four views.